When the root-cover command runs on a matrix that has no history dependencies, such as one converted with only a Call type mapping, it writes no structure matrix for a root. Users expect the per-root structural extract for any matrix that carries structure, so it should be produced here too.

Today the per-root output in RootCoverCommand depends on DependencyMatrixTypeDetection. The merged matrix and the SDSM structural extract are written only when isMixedMatrix() holds. The HDSM history extract is written whenever history dependencies are present. A matrix with only structural dependencies is not mixed and has no history, so it falls through both the merge branch and the SDSM branch. For a root such as 1, no 1-sdsm.dv8-dsm comes out, even though the structural extract is exactly what that matrix contains.

I widen the SDSM condition to isMixedMatrix() || !isHistoryDep(). I do not drop the condition altogether, because a history-only matrix has no structure to extract. The merged matrix stays mixed-only, and I update the comment to say so. The new test builds a Call-only DSM, converts it with a map of Call alone, and runs the command. It then asserts that 1/1-sdsm.dv8-dsm exists and holds FILES[0], FILES[1] and FILES[2] as its variables.